The UpdateEmailViewModel factory in the user profile view model package depends on two types whose names are unclear, `rb.c_2` and `zb.a`. It implements the first and holds its five providers as the second. Nobody reading the file can tell that this is an ordinary dependency-injection factory that hands out providers. The sibling factories for user name and passphrase have the same problem. The factory should be written against the standard Dagger factory contract and the standard injection provider type, so it reads and wires like any other generated factory. Its constructor order and behaviour must stay as they are.

Today `UpdateEmailViewModel_Factory` implements `c_2` and stores `getUserProvider`, `updateEmailProvider`, `resourceManagerProvider`, `loggerProvider` and `toasterProvider` as raw `a` fields. `get()` calls `get()` on each provider, casts the results to `GetUser`, `UpdateEmail`, `ResourceManager`, `Logger` and `Toaster`, and passes them to `newInstance`. The static `create` takes the same five `a` parameters and forwards them to the constructor. Nothing here needs those unclear types. The methods called on them match `javax.inject.Provider` and `dagger.internal.Factory`, so the cause is just the naming. The class is hard to read and does not line up with the Dagger types the rest of the code probably expects.

I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the fields, the constructor and `create`. I am keeping the types raw. A parameterised version like `Provider<GetUser>` is tempting, and the account-settings factory already uses that form. But this class depends on its explicit casts in `get()`, and its sibling factories in the same package stay raw too. Keeping the raw form limits the change to the type names and leaves the casts and the `newInstance` call alone. Parameterising can be a separate step if it is wanted.

The constructor still stores providers without checking for null, as the comment above it says. A null provider keeps failing only when `get()` runs, and I am not changing that. The parameter order (getUser, updateEmail, resourceManager, logger, toaster) must match across the constructor, `create` and `get()`, because any call site that passes providers by position depends on it. `UpdateAccountUserNameViewModel_Factory` and `UpdatePassphraseViewModel_Factory` in this package need the same type swap. So does the account-settings `UpdateEmailViewModel_Factory`, which is generic. Whatever builds these factories probably passes the old provider type and still needs a look so it compiles against `Provider`.

A test should build the factory through `create` with five stub `Provider`s. It should check that `get()` calls each provider and returns a view model built from those values, that a new instance comes back on each call, and that the constructor accepts null providers with the failure coming only at `get()`.